Room can't load a notification together with its messages and their senders as one object. NotificationWithMessagesAndSenders has no mapping for how the notification, its messages and the message senders are linked. DAO queries need to return this type directly, populated in one read.

Right now NotificationWithMessagesAndSenders is a plain data class holding a Notification and a list of MessageWithSender. Nothing tells Room how to build it from rows, so any DAO method returning it can't be generated. The database class is becoming a Room @Database with Notification, Message, RemoteContact, SystemContact and AppEvent as entities. That means this wrapper has to describe its own shape: the notification columns sit in the parent row, and the messages are child rows keyed by notificationId.

I'll mark the notification as @Embedded. The messages list gets a @Relation whose entity is Message, with notificationId as both the parent and entity column. The list element is MessageWithSender, not Message, so Room has to resolve the nested relations too. That only works if MessageWithSender and ResolvedRemoteContact also carry @Embedded/@Relation on remoteContactId and systemContactId, which they are getting. Because the load is multi-query, the DAO methods returning this type probably need @Transaction. It's worth checking that the queries returning it are annotated that way.

A test should insert a notification with several messages from different senders and check the following:
- each message comes back with its resolved contact;
- a notification with no messages yields an empty list;
- the Serializable round trip still works.